The help and feedback screen still imports its tab indicator, title view and pager adapter from the old invitation_card view package. Other tabbed screens are moving to shared view classes and a single fragment tab adapter. This screen should move with them so it keeps compiling and behaves like the rest of the app.

HelpFeedbackActivity builds two tabs, a FaqFragment and a FeedbackFragment, and sets them on the ViewPager through TabFragmentPagerAdapter, passing the support fragment manager, tabTitles and fragments. The tabs are rendered by a CommonNavigator with skim-over enabled, using DrawableIndicator and ScaleTransitionPagerTitleView. All three classes come from com.peltebex.invitation_card.view. The same kind of code in GuestReturnActivity and AddNewPageActivity is switching to com.peltebex.wedqq.view.FragmentTabAdapter and the wedqq DrawableIndicator. TitleFragmentPagerAdapter and MusicPagerAdapter are being dropped there, and this screen's local adapter should go the same way.

The change here is only to imports and to the adapter's class name. FragmentTabAdapter is already called with the same (fragment manager, titles, fragments) arguments elsewhere, so the call site needs no other edit. ScaleTransitionPagerTitleView now comes from com.peltebex.invitationcard.view, the package without an underscore. I still need to confirm that package really holds it. I should also check that the new DrawableIndicator has the same setters the navigator adapter calls on it. To test, open the screen and check that both tabs show, that swiping and tapping a title switch pages, and that the title scale and indicator follow the drag.